The project-list screens and their MVP contracts still type their data as `GkProjectListData1`, an unclearly named bean. The shared contracts, the activities built on them and their adapters should use the standard `GkProjectListData` bean everywhere, so the types agree across the module.

Today `GktyAllProjectListContract` declares `getProjectListSuccess` and `getAllProjectListSuccess` with `List<GkProjectListData1>` and an `isRefresh` flag, and `GktyProjectListContract` does the same for its `getProjectListSuccess`. The activities that implement them (all-project list, all-community, community search, project search) keep `mList` and implement their adapter click listeners against that bean. Because the contract's signatures fix the type for every implementer, I cannot switch only one screen. The contract, each overriding method, each `mList` declaration, and the adapter listener signatures (`GktyProjectListAdapter`, `GktyProjectListSelectAdapter`) all have to move to `GkProjectListData` together. If any are left behind, the overrides stop matching and compilation fails.

I am renaming the type only and leaving the signatures alone. The `isRefresh` parameter and the success callbacks for the shortcut, pin and leave actions stay as they are. The presenter and model that build these lists probably need the same switch, so I still need to check them. I also need to confirm that `GkProjectListData` carries the fields these screens read, such as `projectUid` and the selection flag. A test should confirm that refresh replaces `mList` and load-more appends to it, with the new type end to end.